The home screen (NavActivity) has two gaps. When the server reports that it is under maintenance, the user does not get a clear dialog saying "Server sedang dalam perbaikan, silakan coba beberapa saat lagi", and the news panel should not load behind it. Also, when a signed-in user has granted fine location permission and a last known GPS fix is available, that position should be saved to their account, so the latitude and longitude on the server match where the user is. Both behaviours need to hold and be covered by tests.

The existing NavActivity tests only check the labels on the home screen after launch. Nothing covers what happens when the backend is in maintenance, and nothing covers the location report for a signed-in user. Both of these run at activity start, so they fit in the same test class. They use the same Robolectric setup and call Harness.settle() so that pending background work finishes.

For maintenance, I set Catalog.of(backend).maintenance to true before building the activity. Then I read the texts from ShadowDialog.getLatestDialog()'s decor view and look for the exact Indonesian message. The home screen probably learns about maintenance from a catalog response, and it needs to stop there, so the test also asserts that no fragment tagged "news" gets added. I check the fragment manager directly instead of looking at visible views, because a news fragment that was added but never filled in would still be a failure. If the news fragment uses a different tag, the assertion would pass without testing anything, so I need to confirm that "news" is the tag the activity really uses.

For location, I log in as "sari" with Harness.login. I grant ACCESS_FINE_LOCATION through the application shadow and set a last known GPS location on the shadow LocationManager at -6.9175, 107.6191. After setup and settle, the account in backend.store must hold those coordinates within 1e-9. That tolerance means the values must reach the backend as doubles and not be cut down to floats along the way. Some cases are not covered here: the permission is denied, there is no last known fix, or nobody is signed in. In those cases the activity should probably just skip the update rather than fail, which is worth checking in the code. The change also needs the Account model to have latitude and longitude fields, and the backend endpoint to store them.